The app state notifier has fallen out of step with the shared observer infrastructure. Its base cache and observer registry are moving to a single non-generic form keyed on a common holder and observer type, with renamed members, and the notifier still uses the old typed API. It needs to work against that shared form while keeping today's behaviour: only StartUpdate and SwitchUpdate are stored, at most one item is kept (always the newest), and each registered app state listener receives the app state data when notified.

Right now AppStateNotifier extends StoredCache<AppStateData, AppStateListener> and holds an ObserverRegistry<AppStateData>. getCachedItems returns registry.getItems(), onStarted calls activate(), and onItemAdded switches on item.state. For StartUpdate or SwitchUpdate it returns early when the registry is not active. Otherwise it takes registry.lock, checks isActive again, clears the queue and appends the item. notifyObserver calls onStateChanged on the listener. All of this depends on generic parameters and member names that the base cache and registry are probably losing.

I keep the logic the same and only translate it. The class extends the plain StoredCache, builds a plain ObserverRegistry, and returns items() as List<ObserverHolder>. onStarted calls flushBuffer(). I read "not active" as "buffering", so the quick exit becomes `if (registry.buffering) return`. The locked recheck becomes `!registry.buffering`, and the single-slot replacement goes into pendingEvents. The double check stays because the registry can change state between the unlocked read and the lock. notifyObserver becomes onNotify(ActivityStateEventObserver, ObserverHolder) and calls onAppStateChanged. I could add a typed wrapper in the base class instead, but the other notifiers are probably moving to the same untyped form, so I cast locally.

Because of the casts, a holder that is not AppStateData, or an observer that is not an AppStateListener, now fails at runtime with a ClassCastException rather than at compile time. The listener interface and its implementers still need a look for the onAppStateChanged name, and so do other users of the registry's old members. A test should check four things. Two StartUpdate or SwitchUpdate additions while not buffering leave only the newest in pendingEvents. Other states are never stored. Nothing is stored while buffering. onNotify delivers the same AppStateData instance to the listener.